The route navigator opens the web view, the sender editor and the client order list by passing bare integers: page types 1 through 13, request code 165, and order status filters 8 and 3. These values are already defined as named constants on the receiving screens. The two copies can drift apart without anyone noticing, and a reader cannot tell what, say, type 11 means. Each call should use the receiving screen's own named value, so there is one source of truth. Behaviour must not change: every screen should open exactly as it does today.

Every web view opener in the navigator builds a route to MEGOU_WEBVIEW and puts a literal into "key_flag_integer_type". openWebviewType5 and openWebviewType5WithTitle pass 5, the plain openers pass 2, 3, 4, 6, 7, 9, 10, 11, 12 and 13, openWebviewContent passes 8, and openWebviewWithTitle passes 1. openEditSender starts the sender editor for a result with a hard-coded 165, and its comment tells callers to check for 165. openUnsettledOrders and openSettleOrders pass 8 and 3 to AGENT_ORDER_LIST. Their doc comments already name ClientOrderListActivity.STATUS_WAIT_SETTLE and STATUS_SETTLE, so the meaning is written down in one place and the number in another.

The trouble is duplication. WebActivity decides what to render by matching the type it receives against its own PAGE_TYPE_* values. SenderNameListActivity probably checks REQUEST_ADD_SENDER in onActivityResult. If anyone renumbers a constant on the receiving side, the navigator keeps sending the old number and a screen silently shows the wrong page or drops a result. I want the navigator to reference those constants directly, so a change on one side carries over and the compiler catches a rename.

I could also define private constants inside the navigator, or just leave comments next to the literals. Both still keep a second copy of each value, which is the actual problem. Referencing WebActivity, SenderNameListActivity and ClientOrderListActivity adds imports of UI classes into a router that exists partly to decouple screens. However, the navigator already imports AlbumDetailActivity, so it already depends on UI classes and these three are probably in the same module. I still need to confirm the build resolves them.

The part I must not get wrong is the mapping. For each call site I need to open WebActivity and check that the constant I pick has the same value as the literal it replaces. Type 5 should map to the shop notice value, 2 to online service, 4 to about us, 3 to customer message, 6 to user agreement, 7 to privacy policy, 10 to logout notice, 11 to customer service, 13 to freight description, 9 to senior agency, 12 to points rules, 8 to level rules, and 1 to the plain URL page. The same check applies to REQUEST_ADD_SENDER against 165, and to the two order status constants against 8 and 3. Each constant must also be visible from this class and be a compile-time int. The method names such as openWebviewType5 stay as they are, because callers elsewhere depend on them. The inline notes about what each type carries in "key_flag_data" remain accurate.

Beyond the code, the openEditSender comment and its Javadoc must stop naming 165 and point callers at SenderNameListActivity.REQUEST_ADD_SENDER instead. Any caller of openEditSender that compares the result code against a literal 165 probably deserves the same treatment. That work belongs in those files, and I will look for such callers separately. Nothing in the extras keys or navigation targets changes.

A test should pin the values, not the names. For each opener, it should capture the Postcard or intent extras and assert that "key_flag_integer_type" equals the number that was sent before. It should also assert that openEditSender navigates with request code 165. If a later renumbering is deliberate, that test is where it becomes visible.